The app sends and receives its in-process broadcasts through a project-local helper class, `broadcast.LocalBroadcastHelper`, instead of the standard AndroidX local broadcast manager. Every sender and receiver should use AndroidX LocalBroadcastManager. That removes an extra in-house component to maintain, and the attribution, referrer, fingerprint and event messages would then go through the library's implementation.

Right now `GlobalApplication` publishes the "ADJUST_ATTRIBUTION" and "MYTRACKER_ATTRIBUTION" intents via `LocalBroadcastHelper.getInstance(getBaseContext()).sendBroadcast(intent)`. `EventManager`, `InstallReceiver`, `SocialNetworkActivity`, `ServiceActivity` and `ValsarexOnlineGameActivity` use the same helper to send, register and unregister. The calls already use the same `getInstance(context)`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` shape that LocalBroadcastManager exposes. That makes the cleanest fix a swap of the import and class name at each call site. A wrapper or adapter over the library would only keep the indirection I want gone. `InstallReceiver` reads the boolean returned by `sendBroadcast`, so the replacement needs to return one as well.

All senders and receivers have to move together. I assume the helper keeps its own registry, so a sender on the library and a receiver still on the helper would likely miss each other. I need to search the remaining files for leftover references. I also need to confirm the AndroidX localbroadcastmanager dependency is declared in the build. After that the helper can probably be deleted. A test should check that a "VK_FINGERPRINT" or attribution broadcast sent through the library reaches a receiver registered through it.